The view layer's core types — Scene, Listener, Event and the view helper class — currently live under several different package names. Different scenes and dialogs import them from `scene`, `ui`, `u` and similar packages. Widgets are likewise split between `gui` and `qw`.

The same concepts also carry different names in different places. The factory that creates a scene's container is one example, as is the static helper class for bounds and frames.

DialogHandler should be brought onto the single, consistent naming the rest of the codebase is converging on. Readers and tooling should not have to reconcile several aliases for one thing, and it should keep compiling as the old names go away.

DialogHandler builds two kinds of dialog panels. In the list case, it creates a ListRow and gives it an animator from `row.game.createRenderInfo()`. It loads layout 134 and wraps the items in an ElasticScrollArea with single selection and one column. It positions the area with `Renderer.setBounds` using the rect `r`, adds it with `Scene.addChild`, and then centres the panel with `Renderer.setFrame` at half the difference between area and view size. The selection case does the same with a SelectionRow and a GridPanel. The imports pull Label from `brinetec.gui` and Listener, Renderer and Scene from `brinetec.scene`.

The other scenes now import Event, Listener, Scene and View2 from `brinetec.view`, and widgets from `brinetec.widget`. They create their containers through `createContainer()`. So `Renderer` here is simply the older alias of what is now `View2`, and `createRenderInfo` is the older name of `createContainer`. The old `brinetec.scene` and `brinetec.gui` imports will probably stop resolving once those packages are folded into `view` and `widget`.

I'll do a pure rename rather than add forwarding shims in the old packages. Shims would keep two names alive, which is exactly the inconsistency being removed, and every other touched file is doing the same direct rename. Concretely, I'll switch the Label import to `brinetec.widget`, and move Listener and Scene to `brinetec.view`. `Renderer` becomes `View2` in its import and at both `setBounds` and both `setFrame` call sites. Both `createRenderInfo()` calls become `createContainer()`. `Scene.addChild`, the `load(134, -1)` and `getLayout(134)` calls, and the centring arithmetic stay as they are. The comment about the half-pixel drop on odd differences still holds.

One thing to check is that the `setBounds` and `setFrame` signatures on `View2` match the old Renderer ones: a view, then a nullable parent in the frame case, then x, y, width and height. I also need to confirm that `createContainer()` returns the type `row.animator` expects, with `load` and `getLayout`. Other imports in this file, such as Element, Event and the itemlist and selection classes, probably need a separate look to see whether they are also being moved. A test should pin that both dialog types still build. It should check that the list or grid receives `r`'s bounds, and that the panel lands at the centred offset, for example 90 for a 480 area and a 300 view. Beyond that, compiling is the main check.